The live-grid list updater in the NVR live screen no longer matches the fragment and view model it serves. The member names it relies on have been renamed or reworked elsewhere, so the updater fails to build. When the list refreshes, it should again restore the page of the current channel in the grid pager and observe channel status updates, as it did before.

LiveListUpdater reads the fragment's NvrViewModel. It searches the page items for the one whose channelNo equals the selected channel and takes that page's key as the target page. It sets the adapter's selected position to that key, switches the adapter to layout mode 0 and moves the pager to the page. Separately, guarded by pendingFlag, it observes a voice-icon LiveData with a ChannelStatusUpdater. In the fragment the pager binding is now livePager and nvrViewModel is public. NvrViewModel calls the channel index currentIndex. So the updater has to use currentIndex, livePager, the adapter's selectedIndex and the statusUpdate LiveData. The videoAdapter getter is new. The selectedIndex and statusUpdate names probably come from other changed files; I still need to check them.

I keep the behaviour the same and only change names. The loop still keeps the last matching key, and the target page defaults to 0 when nothing matches. selectionRestored is still set afterwards. pendingFlag is still never reset here, so the observer attaches at most once. I update the comment to name statusUpdate. A test should check that, with the current index set, the pager lands on the matching page in mode 0, and that repeated updates do not add a second observer.